Calls to the `testWith` helper that registers a subscription with a disposable container are written in mixed styles across repositories and presenters. The promo banner repository should use the same plain receiver-call style as the rest, so the lifecycle handling reads consistently.

In this repository, three methods wrap their Rx chains with `disposable testWith { ... }` in infix form: the slider fetch, the banner list via `getBanners(requestPromo)`, and `getBannerTags()`. Other classes write `testWith(disposables) { ... }` or the same infix form. All of them do the same thing, but a reader has to know `testWith` is an extension that can be called three ways. I am switching these three to `disposable.testWith { ... }`. This is a matter of style only: the schedulers, the mapping through `BannerModelView.from` and the callbacks stay exactly as they are.

I am choosing the dot form over infix because it reads like an ordinary call and does not depend on an `infix` modifier. At least one presenter still uses the infix form, so that modifier must probably stay. Existing tests should still show that each subscription lands in `disposable`, that disposing it cancels pending work, and that an empty response reaches `onSuccess` as an empty list.